The comments in JalaliCalendar.gregorianToJalali that explain the date arithmetic are spread out and partly redundant. A reader has to piece together the epoch and the cycle constants from two places. Consolidate them into one short, accurate note next to the conversion constants, so the method reads cleanly and the magic numbers stay explained.

gregorianToJalali subtracts 1600 from the year and counts days from 1600-01-01 using the 365-day year plus the leap-year corrections. It adds the month lengths from gregorianDays, adds one more day in a leap year, and adds the day of the month minus one. It then subtracts 79 to reach Jalali 979-01-01 and splits the result into 33-year cycles of 12053 days. The explanation is currently split: one comment sits above the day count, and a two-line comment above the Jalali step also mentions the 1461-day four-year groups.

I plan to merge these into a single line just before the Jalali step. That line will cover the 1600-01-01 epoch, the 79-day offset to 979-01-01 and the 33-year leap cycle. This change touches comments only and does not change behaviour, so the existing conversion tests should pass as they are. I am dropping the explicit mention of 1461, so that constant probably needs its own short note where it is used further down.